The back-press callback class exposes its behaviour through terse, unclear names: an abstract b() and a wrapper e(boolean) for toggling. Callers across the activities and listeners are hard to read. The class should use self-explanatory names so that the back-handling code is easier to follow and maintain.

BackCallback extends OnBackPressedCallback. It declares an abstract b() that handleOnBackPressed calls. It also adds a final e(boolean) that only forwards to setEnabled. In FramesActivity, back handling enables the callback with backReturnsHome() when the activity starts and after back returns to the home tab. It disables the callback before handing off to the dispatcher's onBackPressed. MainBaseActivity.selectTab and ListenerAdapter toggle it the same way, through e(). None of that behaviour is wrong; the names just hide it. I plan to rename b() to onBack() and delete e() entirely rather than rename it, because setEnabled is already public on OnBackPressedCallback and the wrapper adds nothing.

Every caller then calls setEnabled directly. That covers FramesActivity in onCreate and the back-handling branch, MainBaseActivity.selectTab, and both branches in ListenerAdapter. I also need to update the comment at the top of the file. Each concrete subclass that overrides b() probably needs renaming to onBack(). I still need to search for those, because a missed override would fail to compile. The behaviour stays the same, so a test should check that back on a non-home tab returns to homeTab and that back on home reaches the dispatcher.